When the backend can't be reached, the device/visitor login flows (home, quick login, device login, payment) and the membership screen just fail silently. Some leave the loading spinner running, and none tells the user anything. A failed request should stop the loading indicator and show the error message, so the user isn't left waiting.

Several presenters share one callback shape: onSuccess hides loading and handles the reply, but onError only checks isViewDetached and returns. That is true in DeviceLoginPresenter, in the later device-login calls of QuickLoginPresenter and DeviceSessionPresenter, and in PaymentPresenter's visitorLogin. The earlier error handlers in QuickLoginPresenter and DeviceSessionPresenter already hide loading but still show nothing. So a connection failure leaves either a stuck spinner or a silent screen. I'll make every onError hide loading and then call showError with the throwable's message. Where the parameter is nullable I'll use e?.message. I'll keep the detach guard first, and I'll fix the PaymentPresenter comment that says nothing happens on error.

This is a per-callback change, not a change to the shared HttpCallback, because the views differ and each presenter owns its own loading state. Tests stop the test server and pin down two things. First, the three login presenters together report three errors, every one naming 127.0.0.1, and hide loading three times in total. Second, VipActivity shows a toast containing 127.0.0.1 and leaves pb_vip_loading GONE. The VIP screen's presenter probably needs the same fix, so I still need to look at it.